Several screen tests each keep their own private helper that taps the centre of a view through the window, and the copies have drifted. One finds the point with the view's window location and sends a ten-step drag that never moves over 220 ms. Another uses the shared bounds helper, a 50 ms tap, and idles 300 ms inside itself. I want both the VIP billing test and the gallery test to tap views in one common way, so that what a tap means is defined in one place.

In the billing activity test, the private `tapCentre(activity, view)` reads `getLocationInWindow` and calls `finger` without a `toY`. The default then makes it a press-and-hold: ten move events at the same point, then an up at +220 ms, then one idle of the main looper. The gallery test's private `tapCentre` takes the centre from `BeautyFragmentTest.bounds`, sends only down and up 50 ms apart, and ends with `LibraryScreens.idle(300)`. Two helpers with the same name do different things, and each test only checks its own copy.

I'll move both tests onto a single view-only `BeautyFragmentTest.tapCentre(view)` and delete the local copies. In the gallery test, the 300 ms idle moves to the two call sites, so the chooser intent and the end of select mode are still checked after the same wait. In the billing test, the help tap is followed at once by `ShadowDialog.getLatestDialog().isShowing`, so I still need to check that the shared tap runs the main looper far enough for the dialog to be up. The refresh tap is followed by a `waitFor` on the toast, so that one can wait. Once tapCentre is gone, the only other `finger` call passes `toY` explicitly as `0f`, so I'll drop the default. I'll also check whether the `View` import and the gallery test's `Rect`, `SystemClock` and `MotionEvent` imports are still used. The existing assertions should pin the behaviour down: the dialog showing, the restore-failed toast, the chooser action, and leaving select mode.